The two step-by-step wizard controllers, the SEPA direct-debit collection one (RecouvrementSepaSddCtrl) and the payment one (PaiementCtrl), each carry their own private copy of the same wizard button action. It is a step action with a label, always visible, that runs a step and shows any exception to the user through the controller's error dialog. The duplication means any fix or tweak has to be made twice and can drift. I want one shared, reusable step action for wizard controllers. Button labels, navigation and error reporting must behave exactly as they do today.

Right now RecouvrementSepaSddCtrl defines a private inner class StepAction. It extends ZKarukeraStepPanel2.ZStepAction, puts the label into Action.NAME, and always returns true from isVisible. In actionPerformed it calls a private functional interface, Etape, whose executer method may throw Exception, and it catches any exception and hands it to showErrorDialog. PaiementCtrl has an identical StepAction and Etape pair. The buttons built from it are "Précédent", "Suivant", "Générer" and "Fermer". Nothing else in the class depends on StepAction being private. The StepListener and Step1Listener classes only store these actions and return them as ZKarukeraStepPanel2.ZStepAction.

The copies are identical because nothing in them is specific to either controller. The only tie to the enclosing class is the implicit outer reference used to reach showErrorDialog. That is exactly what stops the class from being hoisted as it stands: an inner class gets the controller for free, and a top-level class has to be given it.

So I'll add a public final class ZStepActionCtrl in the common.ctrl package, beside CommonCtrl. It takes a CommonCtrl, the label and an Etape, and calls ctrl.showErrorDialog(ex) on failure. I'll nest Etape inside it as a public interface so both controllers keep passing lambdas and method references such as this::onStep2Next and this::generer without changes. One alternative is to put the action into CommonCtrl as an inner class, but that would make every controller carry wizard machinery. Another is to expose only a factory method, which hides the type that the listener fields declare. Giving the controller explicitly keeps the action independent and easy to test. This relies on showErrorDialog being reachable from another class, probably public on CommonCtrl, and I'll check that before building.

In this controller, the field initialiser for actionClose inside the inner StepListener must pass RecouvrementSepaSddCtrl.this rather than this, because there this is the listener. The same applies in Step1Listener's super call. In the constructor where step2 and step3 are built, a plain this is correct. The imports for ActionEvent and javax.swing.Action become unused once the inner class is gone, so I'll drop them and add the import for the new class. PaiementCtrl gets the same treatment in the same change so that no private copy is left behind.

For edge cases, Step1Listener still passes null as the previous action, and that path stays as it is. Checked exceptions such as DataCheckException, thrown from PaiementCtrl's step 2 lambda, still end up in the error dialog, because Etape keeps its throws Exception signature. Runtime exceptions are caught too, as they were before. One behaviour shift is possible: if a subclass of either controller overrode showErrorDialog, the call is now made explicitly on the controller passed in. That still dispatches virtually, so the result should be the same.

A test should check three things. The action's NAME equals the label it was given. isVisible returns true. When the Etape throws, actionPerformed calls showErrorDialog on the supplied controller with that same exception and does not rethrow, and when the Etape completes normally no error dialog is shown. A stub CommonCtrl that records the exception would be enough, if CommonCtrl can be subclassed cheaply in a test. A manual pass through both wizards should confirm that each button still navigates and closes as before.